Pager screens load their lists too early. Every page in the pager is resumed as soon as it is created, so pages that fetch data in onResume do it while still off-screen. Lists should be fetched only when the user actually brings that page up, so that they show current data at that moment.

Right now SectionsPagerAdapter calls super(fm) with the single-argument FragmentPagerAdapter constructor. Under that default, neighbouring pages that the pager keeps alive are resumed too, not only the current one. A page that asks for its list in onResume therefore fetches when it is created next to the visible page, and does not fetch again when the user swipes or taps to it. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the current page is resumed, so onResume becomes the "page was brought up" signal. I prefer this to adding per-fragment visibility hooks. The fragments already load in onResume and need no change, and the tagging scheme "android:switcher:<pager id>:<position>" stays the same, so screens that look pages up by tag still find them.

The catch is that off-screen pages no longer have fresh lists. Tests that read a neighbouring page's list without selecting it will probably stall. So the MensSwitchTest cases need to select the LIVE tab before they wait for its rooms, and select it again after each mode switch, because the switch brings the home tab up. The open helper should wait on the home page's own list. ViewerRoomTest should pin down that moving to the ranking page and selecting the user ranking tab after a gift shows the viewer with its points.